When no token-validation server is configured (OAUTH_SERVER_URL is empty), the token check still goes ahead with the remote validation instead of rejecting the token cleanly. The check should refuse up front with a clear 401 invalid_token error saying the validation service is not configured. That way callers see the real cause, not a confusing downstream failure.

Right now CheckTokenHandler only rejects a null or blank token with a 400 invalid_request. After that it goes straight to Authenticator.getRequest() and the SSO params handler, whether or not SSOConfigEnvironment.OAUTH_SERVER_URL is set. With the URL empty, that path probably fails deep in the HTTP call or returns something unclear. I'll add a guard right after the blank-token check that returns a 401 invalid_token error naming OAUTH_SERVER_URL. Keeping the 400 check first means a missing token is still reported as a bad request, not as a configuration problem. The guard assumes OAUTH_SERVER_URL is never null; I need to confirm how SSOConfigEnvironment initialises it.

CheckTokenUtil calls this handler for bearer-token requests and caches the result on the request. It is being reworked in step: authenticated sessions now return early, without touching the cache. Tests should cover four things. An empty URL with a valid-looking token gives a 401. A blank token still gives a 400. A configured URL reaches the handler as before. CheckTokenUtil returns an empty info when the handler rejects the token.